The search recommendation screen is written against short, meaningless names for the pull-to-refresh listener and layout types, the list adapter calls and the event-bus subscription annotation, such as a12, n02, zg2, f, l, D, H, k0 and h. Nobody can tell what the code does without looking each one up, and the sibling search screens are being moved to the same readable names. The screen should use the real library types, callbacks and methods for refresh, paging, list updates and cart events. Behaviour must stay exactly as it is now.

Today the activity builds its `refreshListener` as an anonymous `a12` with two overrides, `f` and `l`, both taking an `n02`. Reading the bodies, `f` reruns `presenter.search(keyword)`, so it is the refresh callback. `l` raises the page number and loads more, so it is the load-more callback. In setup, `refreshLayout.D(false)` turns pull-to-refresh off and `refreshLayout.H(refreshListener)` attaches the listener. In the results callback, `goodsAdapter.k0(goods)` replaces the list for page 1 and `goodsAdapter.h(goods)` appends later pages. The cart handler carries `@zg2(threadMode = ThreadMode.MAIN)`. None of this is wrong in what it does, but the names say nothing.

I am moving to the names the libraries publish. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`. The setup calls become `setEnableRefresh(false)` and `setOnRefreshLoadMoreListener`. The adapter calls become `setList` and `addData`, and the annotation becomes EventBus's `@Subscribe`. The sibling search screens, `SearchActivity` and `SearchEmptyFragment`, get the same treatment, so the whole search area reads the same way. I could keep the short names and explain them in comments, but that leaves every caller just as opaque and drifts from the other screens. I am leaving `refreshLayout.C(false)` and `emptyErrorView.w(true)` alone for now. I am not sure enough of what each one maps to, and guessing could change behaviour. They still need a look later.

The risky part is the annotation and the override signatures. If `@Subscribe` does not resolve to the annotation that the registering bus scans for, `onCartMessageEvent` silently stops receiving cart events. EventBus may also complain at registration when it finds no subscriber methods. So the import has to be `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` already in use. Likewise, `onRefresh` and `onLoadMore` must really override the interface methods, and `@Override` catches it at compile time if they do not. The paging semantics must not shift. `setList` must replace and `addData` must append, including the comment's case of appending an empty later page.

A test should open the screen and confirm that pull-to-refresh stays disabled. It should confirm that triggering load-more bumps the page number before the request, so page-1 results scroll to the top and replace the list while page-2 results append. It should also confirm that a posted `CartMessageEvent` still reaches `onCartMessageEvent` on the main thread.